In the OpenGL ES 2.0 drawing path of the pool game board, the float4 fetched for the light position is never handed back to its factory, unlike in the ES1 path. This leaks pooled buffers every frame. The ES2 path should return it the same way the ES1 path does.

Right now the ES2 lighting setup calls float4Factory.FetchInit(0, 1000, -1000, 0) to get fvLightPosition and passes it to Shaders.computeEyeSpaceLightDir. After that, only Shaders.adjustedLightDir is used for the glUniform3fv call, and the fetched float4 is never released. The ES1 path fetches its own light position, passes it to glLightfv, and then calls float4Factory.Release(1). Its comment even says the ES2 path has no matching release. Because this runs every frame, the factory probably either grows its pool without limit or runs out. I'll add Release(1) right after computeEyeSpaceLightDir and update the ES1 comment so it stops describing the gap.

I'm releasing it right away because nothing later in the ES2 block seems to read fvLightPosition. That only holds if computeEyeSpaceLightDir copies its result into adjustedLightDir rather than keeping a reference to the input array, so I still need to confirm that. A good test renders many ES2 frames and checks that the factory's outstanding count does not grow.